The check for whether a merchant's basic photos are complete is written out twice, once in the pic information menu and once in the signed information screen, and again for the legal and non-legal photo lists in each. The same null-and-empty test on the pics object is copy-pasted everywhere. I want a single shared check so these places can't drift apart, with completeness decided exactly as it is now.

Today, in PicInformationMenuFragment, each loop over the legal or non-legal photo config tests `pics == null || TextUtils.isEmpty(BasePicsInfoFragment.unquote(String.valueOf(pics.get(type))))`. On the first miss it sets `basicComplete` to false and breaks. SignedInformationFragment repeats this expression for `picInfoComplete`. Both already lean on `unquote` from BasePicsInfoFragment, so that class is the natural home for a small static `hasPic(JsonObject, String)` helper that returns the negation of the current condition. It needs a Gson `JsonObject` import there. Package-private visibility is probably enough if all callers share its package, but that still needs a check.

The behaviour has to stay identical. A null `pics` counts as missing. A missing key makes `pics.get` return null, `String.valueOf` turns that into the literal "null", and `unquote` then decides the result, so this path should behave as it does today. After the switch, PicInformationMenuFragment no longer uses `TextUtils` and its import goes. A test should pin down null pics, a missing key, an empty quoted string, and a real address.